Each activity resets the server config differently when it has nothing to show. The love-opinion screen clears "LA_APPSERVER_DEFAULT_CONFIG" through its own preference call, asks for a reload through its own config method and shows "对不起，网络连接失败" through its own toast helper. The dating theme and sport pickers do the same job with different names. This screen should use the same preference write, config sync and toast path that the rest of the app now shares, so that one reset works the same everywhere and can be kept in one place.

In the opinion screen there are three fallback paths. One runs when AppUtils.getLoveOpinionCount is zero or less. One runs when getLoveOpinionScreenCount is zero or less. The last runs when the options array comes back empty. Each path writes an empty string to "LA_APPSERVER_DEFAULT_CONFIG" with PrefsDataProvider.putString, calls BizUtil.getInstance().reloadDefaultConfig, shows the failure message through toastHelper and calls finish(). The dating pickers run the same sequence but use putString or saveString, then loadDefaultConfig or reloadServerConfig, then toaster or Toaster. The problem is naming drift, not logic. I am moving all of them to PrefsDataProvider.setPrefString, BizUtil.syncServerConfig and activityHelper.showToast.

I will swap the three calls in place and leave the conditions, the key, the message text and the finish() calls exactly as they are. I could pull the sequence into a shared helper. I am not doing that here because the sibling activities keep it inline, and matching them keeps the change small. One oddity stays as it is: finish() does not return, so the code still reads the options and reaches the options.length check afterwards. I am not changing that behaviour.

activityHelper has to be reachable from this class, probably through LaBaseActivity. That still needs checking, along with setPrefString and syncServerConfig existing with these signatures. If reloadDefaultConfig was the only thing that triggered a fetch, syncServerConfig has to do the same work. A test should pin down that with a zero count or empty options, the stored config ends up empty, one sync is requested, the toast shows the same text, and the activity finishes.